The profile screen code is cluttered with explicit casts on every `findViewById` lookup, both in the badge dialog and in the profile `ViewHolder`. With the generic `findViewById` in current Android SDKs these casts are redundant, and lint and the IDE flag each one. That noise hides real warnings and makes the view-binding code harder to read. The lookups should be written without the needless casts and still bind the same widgets to the same fields, with no change to behaviour.

In `showBadge`, the dialog's image and two text views are fetched with `view.findViewById` and each result is cast by hand to `ImageView` or `TextView`. The `ViewHolder` constructor does the same for the user image, name, points, coins description, level, progress bar, "trocar foto" text, config button and medals `RecyclerView`. Each cast restates a type already given by the local variable or field declaration. `View.findViewById` is generic (`<T extends View> T findViewById(int)`) on the API level this project probably compiles against, so the compiler infers the target type and the cast adds nothing.

I only need to drop the casts. The resource IDs, the target fields and the order of lookups all stay the same. At runtime nothing changes, because the inferred generic still inserts a checkcast at the assignment. If a layout ever gave one of these IDs a different widget type, the app would fail with the same `ClassCastException` as before, just without a visible cast in the source. I leave the ID lookups and null-handling semantics as they are. The `ViewHolder` doc comment about a matching field being null still holds.

The one thing to confirm is that `compileSdkVersion` is at least 26, where the generic signature was introduced. Otherwise the code will not compile. Other fragments probably have the same pattern and could get the same cleanup later, but I keep this change to this file. No new test is needed because behaviour is unchanged. A build plus opening the profile screen and a badge dialog is enough to show that every widget still binds.